The live-room presenter's action methods have names like onStart, onReady, onRetry and onFinish. None of these names say which HTTP request the method sends. The home and wallet screens call them in sequences like "onStop then onReady", and a reader has to open each presenter Javadoc to learn that one fetches the card state and the other fetches the promote code. This makes every call site hard to read and easy to get wrong. Each action should carry a name that says what it requests, with no change to what is sent or when.

Today LiveHomeActivity drives LiveActionPresenter through the ActionListener interface, and the method names have nothing to do with what they do. initViewData calls onFinish, which loads the current answer state. refreshUserState calls onReady, onStart and onReset for a logged-in user. The entry button and the live-status path call onReadyDetail with the activity's source id. The "remind me" button calls onUserEnter with the activity code and start time. Inside onEvent, id 10002 calls onStart to refresh the card count, 10005 calls onStop and then onReady, and 10010 calls onNotice and onWarning with the activity code. The timer's onTick calls onResetWith. The presenter's own class Javadoc admits that the callback names do not describe the request. Only the comments next to some calls hint at the meaning.

The cause is the interface itself. Its methods read like lifecycle or status hooks, and their parameter names describe unrelated things. onReadyDetail's parameter is called avatar but receives a source id. onUserEnter's parameters are avatar and nick but receive an activity code and a start time. So the signatures mislead as well as the names. I will rename every method in ActionListener after its request: getCardInfo, getCard, loginLiveRoom, getPromoteCode, getRankList, getWalletInfo, getActivityInfo, getUserStatus, bindCard, getCurrentAnswer, withdraw, getUserInfo, getRoomBySource, subscribeActivity, bindWxOpenId, commitAnswer, authToken, getWithdrawList and receiveBonus. I will also give the parameters names that match what they carry.

I considered keeping the old names and leaning on the Javadoc, but that is exactly what fails now. I also considered adding well-named methods that delegate to the old ones. The interface comment notes that every method is abstract, so each addition forces a change in every implementation, and the interface would end up with two names per request. A straight rename touches the same implementations once and leaves one name per request. The grouped comment about "three enter variants" stops being true once those methods become subscribeActivity, bindWxOpenId and commitAnswer, so it goes.

Behaviour must not move. Every argument goes through in the same order, and every call stays at the same point in the flow. initViewData still subscribes to events before the first request. Event 10005 still re-queries the card before the promote code, which arrives as 10011. Event 10010 still stores activityCode and baseTime before issuing both requests. The bindWxOpenId call keeps passing openId, headerImgUrl and nickName in that order, as before. The new parameter names on that signature do not obviously match those arguments, and that needs its own look rather than a reordering here.

This file is only one caller. LiveActionPresenter needs every @Override renamed, along with the comment in commitAnswer that points at the old name for the bonus request. LiveWalletActivity also calls onResume, onStart, onMessage, onStop, onFailure and onUserEnterDetail, and those must move to the new names too. Since the interface is abstract, any other implementation of ActionListener, and any other screen calling these methods, will fail to compile until it is updated. I still need to search the project for them.

A test should pin the mapping from events and clicks to requests, using a mocked presenter. It should check that initViewData issues getCurrentAnswer. A logged-in refresh should issue getPromoteCode, getCardInfo and getUserInfo. Event 10002 should issue getCardInfo. Event 10005 should issue getCard and then getPromoteCode. Event 10010 should pass its first data element to both getActivityInfo and getUserStatus. The entry click with a non-null activityInfo should call loginLiveRoom with its source id, and with a null activityInfo it should show the toast and send nothing.